The save-vote dialog's click handler stores the vote title and item count in variables named `s` and `j`, which makes the code hard to read. Give them descriptive names so the code is clearer. Behaviour must not change.

In VoteSaveDialogListener.onClick, the text from `input` goes into `s`. The count from `activity.numsEdit`, parsed by StringUtils.parseCount, goes into `j`. If `s` is null or empty, a toast shows the exam_list_title_null string. Otherwise VoteActivity.saveVote gets the activity, `s` and `j`. The comment says the count is parsed before the title is checked, and that an empty or non-numeric count reads as 0. None of that logic is wrong. The only problem is that the single-letter names hide what they hold.

I rename `s` to `title` and `j` to `itemNums`, matching the nums edit field. I keep the order, the null check, the early returns and the arguments to saveVote exactly as they are, so the comment stays accurate. VoteStartDialogListener has the same shape, so I apply the same renames there to keep the two listeners consistent. No test needs to change. Any existing check that an empty title shows the toast and a valid one calls saveVote should still pass.